The player info reply handler in the reward activity still fills in the player's skill and job entries as if they were inventory items, using the old item type and the old lookups on `selectedTargets`. The sibling reward handlers that read the same kind of data are moving to the shared skill entry model, and the colour helper's name parsing is changing too. This handler needs to follow suit so it keeps building against the current APIs. Parsing must not change: the same fields get set on the same entries, and the stream must stay aligned.

Today the handler reads past a run of header fields, including a colour name that it parses with `ColorUtil.parseColorName` and then discards. It then walks several lists. The first marks entries equipped. The second looks entries up in `selectedTargets.getItems()` by decimal id string and sets count, start time and end time. A short-counted owned list sets each count to 1. A final list adds a count delta and stores a one-byte slot masked with `& 255`. Every entry is typed as `game.util.item.Item`, and all except those in the second list are fetched through `findItem`.

The entries in `selectedTargets` are really skill or job entries, not inventory items. `JobSyncReply` and `JobListLoadReply` are switching to `effect.SkillEntry` with `getSkill`, so keeping this one handler on `Item` would leave two models for the same data. I'll switch the import, every local and cast to `SkillEntry`, use `getSkill` in place of `findItem`, and use `getSkillTable()` in place of `getItems()`. I'll update the comment on that lookup so it names the skill table and `getSkill`. The colour call becomes `ColorUtil.parse`. Its result is still thrown away, so the only thing to confirm is that it accepts whatever string arrives without throwing.

I'm deliberately not turning the table lookup into a `getSkill` call, even though that looks tidier. Keeping the string-keyed lookup keeps behaviour identical, since the two paths might not resolve the same way. The setters keep their names: `setEquipped`, `setCount`, `setStartTime`, `setEndTime` and `setSlot`. The byte arithmetic and the `& 255` mask stay as they are. The odd type and id condition in the owned loop also stays untouched. Other callers of `findItem` or `getItems` on `selectedTargets` probably exist elsewhere and still need a look.

A test should feed a hand-built byte stream into `handle` with known ids already in the skill table, then check four things:
- the equipped flags are set;
- the counts, start times and end times match the input;
- a slot byte of -1 comes out as 255;
- the count delta is added onto the existing count.

It should also check that the whole stream is consumed without misalignment.